The forum's post creation screens still call the old API method names, and the old names no longer match the renamed ones used in the rest of the forum code. The essay-post screen should submit through the current API so it builds and stays consistent with the other forum screens.

In CreatePostEssayActivity, submitPost calls ApiServices.payApi.createPost with the login token, ForumPost.Type.Essay, a title and content. The API interface is being reorganised, with clearer names across the forum screens. The text-post screen is moving to createSimplePost, and the topic screens are moving to listEvents, listTopicPosts and listForumPosts. For the essay case, which carries a title alongside content, the matching method is createForumPost. I keep the same arguments and only change the call target. I'll need to check that createForumPost accepts the token, type, title, content and whatever follows in the same order.

I also relax submitPost and uploadImage from private to package-private and final, the same as the text-post screen's submitPost. That lets code in the same package, such as callbacks or tests, reach them without making them overridable. The toast in uploadImage for an empty MIME type stays as it is. A test should confirm that an essay submission still sends the Essay type with its title and content, and that uploadImage with an empty MIME type shows the toast and does not upload.